The shared game context now lives in a different package, and its old fields for the current stage and its assets have been renamed. The store event EventQuest00207C still uses the old import and field names, so it no longer builds. It needs to match the new context.

Right now the event imports GameContext from the stage package. At the top of onEventRun it reads two fields from GameContext.instance: baseCtx.stage for the WalkingStage, and baseCtx.assets, which it casts to StoreStageAssets to get the clerk. GameContext is now in the game package and its assets field is called stageAssets, so the import and both reads have to change. The sibling store events (EventQuest00301, 00303, 00304) are being moved in the same way, so this one should follow them and not keep a local alias.

The switch body goes through the stage and assets locals, so it should not need any edits. One thing needs a look. EventQuest00202, EventQuest00203 and Event207 take their WalkingStage from walkingStage, but here the WalkingStage local is set from stageAssets. I need to confirm that this type-checks and points at the right object. A compile of the whole store package, plus one run of the quest with the clerk on screen, should show that both locals still resolve.